In the recommended open-course list, each row has a swipeable cover carousel. If I swipe a row to another page and scroll the list, the row comes back showing an earlier page, out of step with where I left it. The cover also needs the adapter's existing touch handling. Each row should remember the page it was on.

Right now the page-selected callback on each row's flipper, besides its instrumentation calls, only moves the select bar with changeSelectedView(itemPosition). The adapter keeps a positions list indexed by row, but that callback never writes the new page into it. So when getView rebinds a recycled holder for that row, it probably restores whatever page was stored earlier, not the one the user swiped to. The fix is to record itemPosition into positions at this.viewHolder.position inside the same callback, next to the select bar update, so both come from one event. I store it there rather than reading the pager at bind time because by then the view may already belong to another row. I still need to check that positions is sized for every row before set is called, or the call will throw.

In getView the cover only gets the click listener. I also register the adapter itself as the cover's touch listener. This assumes the adapter already implements View.OnTouchListener and has an onTouch, which I still need to confirm. Whatever that handler does, such as keeping the list from taking horizontal swipes or pausing auto-advance, it also needs to apply to the cover. A test should swipe one row to a later page, scroll it off screen and back, and check that both the page and the select bar match the swiped page.